The default grade lookup table is typed as holding arbitrary objects, so every read has to cast its value back to Grade. That hides what the map actually holds and would let a wrong type in unnoticed. Its values should be declared as grades, so lookups need no cast.

Right now defaultGradeMap is a HashMap<String, Object>. When a grade is resolved, the code calls defaultGradeMap.get(GID) and casts the result to Grade. If a match is found, the local name replaces the server-supplied name. Typing the values as Object gives the compiler nothing to check. A non-Grade value put into the map would only fail at runtime, as a ClassCastException at the cast. I want the declaration to say what the map holds: HashMap<String, Grade>. Then the cast at the lookup can go.

A null result still means "not a default GID", so the existing null check stays the same. The puts that fill the map need a look, to confirm they only insert Grade instances, or the new type will reject them at compile time. The Informations lookup follows the same Object-then-cast pattern, so I'll tighten it the same way. No behaviour changes, so a test only needs to confirm that a default GID still gets its local name and an unknown GID keeps the server name.